The map test for issue 9, jobs 3 and 4 (walking on map 1, plus the villager, chest, task and shop), only explores. It prints state lines, writes PNG screenshots to a fixed /tmp/gmap folder, and asserts nothing. It passes whatever the game does, and it depends on that folder existing. I want real regression tests that check those behaviours on the shipped data: walls stop the hero, the camera tracks the hero and stops at the map edges, tap-to-move works, the follower trails behind, and the dialogue, task, chest, sale and purchase have the right effects.

Right now the map test has a `log` helper. It prints the frame count, level, hero and camera position, gold, task and inventory, then saves the screen as a PNG under /tmp/gmap, numbered by a static counter. Both test methods are just key presses, fixed `waitFrames` pauses and `log` calls. That was useful for working out coordinates and colours, but it cannot fail on a behaviour regression. It can fail on a machine with no such folder. I'll remove `log`, the static counter and the FileOutputStream, and replace them with assertions on game state and on pixels.

For walking, I'll hold right toward the 2x2 block at x 400 and release. The hero should stand exactly at posX 392 and the wall colour should show ahead of him. To check the camera, I'll derive the expected values the game should follow: camX is hero.posX − 120 clamped to 0..240, and camY is hero.posY − 160 clamped to 0..160. The hero's colour should also appear just above his position on screen. A small `at(sprite, dx, dy)` helper turns sprite coordinates into screen pixels through camX/camY, so the same check works for the hero, the follower and the chest.

Tap-to-move: touching (80, 120) after the wall stop should bring the hero to cell (20, 12). I'll await that cell rather than wait a fixed number of frames, because the route length depends on the path the search finds. Walking up to posY ≤ 136 exercises the top clamp. camY must be 0, the wall row must show at the top of the screen, and the follower in `sceneSprites[1]` must share the hero's x, sit below him, and be drawn in its own colour.

For the events, I'll replace the fixed pauses with awaits on pixel (120, 300). It is the panel colour while a dialogue or task panel is up, the floor colour when play resumes, and the menu colour for the shop. The task string changes from "当前没有任务" to "击败南边的妖怪" after the villager's pages, and key 7 must reopen the panel. I'll approach the chest from above so that it stands in front of the hero. Opening it should turn its pixel from orange to grey, add one of item 1, and set bit 0 of `flagBytes[1]`. Selling sword 18 through the character menu should bring gold to 55 and remove that tool. Buying the merchant's first sword should bring gold to 35 and give one of tool 0. Because ids and counts are parallel short arrays, a small private lookup that returns 0 when an id is absent makes the tests read cleanly.

There is a timing edge case: pressing fire the instant the title menu's colour appears seems to be unreliable, probably because the menu is still settling. So I'll wrap that await in a helper that also waits 12 frames, and use it in both places `enterMap` reaches the title. `enterMap` will also capture `stage` and `hero` into fields, so both tests share them.

Nothing in the game needs to change for these assertions. The path search is worth pinning separately as a plain unit test: a route around a wall, and null when walled off. The end-to-end tap check here then only needs the end cell.